The dialog builders expose their stored listeners and fields through static helpers with opaque numbered names such as access$2800 and access$2900. Nobody reading a click handler can tell which listener it fetches. The helpers should have names that say what they return, so the button handlers read clearly.

In DoubleBtnWithTitleDialog$Builder, access$2800 returns positiveListener and access$2900 returns negativeListener. Either may be null until a setter stores one. The inner click handlers $Builder$1 and $Builder$2 call these, null-check the result, and pass BUTTON_POSITIVE or BUTTON_NEGATIVE. The numbered names carry no meaning, and the same numbers mean different things in other builders: in TDCodeTipsDialog$Builder, access$2800 returns the tips string and access$2900 returns the context. That makes misreading easy. I'll rename them to getPositiveListener and getNegativeListener. They stay static, package-level and unchanged in behaviour. I'm not making them instance getters, because every caller already passes the builder in.

The rename only holds if every caller moves with it. That covers both click handlers here, the matching pairs in CommonDialog and RedTitleDialog, and the ShakedGoodsDialog and TDCodeTipsDialog accessors. I still need to search the package for any remaining access$ callers. A test should check that the positive button calls the positive listener with BUTTON_POSITIVE, the negative one calls its listener with BUTTON_NEGATIVE, and nothing is called when no listener is set.